The debounced click listener for the login button on the OTP verification screen has a generic name, LoginClickListener. That name does not say which screen it serves and could clash with or be mistaken for other login handlers. Give it a name tied to OTP verification, without changing how the login tap behaves.

OtpVerificationActivity_ViewBinding finds btnLoginButton and stores it in mBtnLogin. It keeps the view in loginButtonView so unbind can remove the click listener, then attaches a LoginClickListener. That class extends DebouncingOnClickListener, holds the binding and the activity, and forwards a tap to clickLoginButton while dropping rapid repeat taps. The logic is fine; only the name is the problem. LoginClickListener reads like a shared handler for any login screen, even though it is wired to this binding and this activity only.

I'm renaming the class and its constructor to OtpLoginClickListener and keeping the debounce behaviour and fields as they are. The binding's one construction site then uses the new name, still passing this and target. I also need to search the project for any other references to the old name so they are updated too. I'm not changing unbind. The check that matters is that a tap still reaches clickLoginButton once under quick repeated taps, and that unbind still removes the click listener from loginButtonView.